ChatManager's row loading no longer matches how chat sessions and profiles are identified now. It looks sessions up by the wrong identifier, reads the wrong accessor on the message, and relies on a custom task queue. As a result, chat rows may never load for an active session. Rows should load whenever the message's profile has an open chat session.

Today createExecutor builds a ThreadPoolExecutor with three core and three maximum threads and a 20 ms keep-alive, backed by a concurrent.TaskQueue. What that queue type does beyond plain queuing is unclear. Because core equals max, I only need a plain unbounded FIFO, so a standard LinkedBlockingQueue keeps the three-thread behaviour. Tasks simply wait instead of depending on special offer semantics.

sessionOf returns null for a null context and otherwise casts INSTANCE.sessions.get(context.getUid()) to ChatManager2. The sessions map is probably keyed by the user id, and ProfileDetails now carries both getUserId and getUid, so I should key the lookup by getUserId. I still need to check where sessions are put, to confirm that the two keys agree. executeTask passes message.getContext() into sessionOf. The message's profile data is the right source, so it should use getProfileData(), and I need to confirm its type fits sessionOf's ChatContext2 parameter.

The edge cases stay the same. A null context yields no session, and with no session no ChatRowLoader runs and the callback is never called. A test should show that a message whose profile has a registered session gets its loader executed, and that one without a session gets nothing.